The achievement certification dialog is very hard to read and maintain. Its image loading, Retrofit/Rx request chains and raw response handling are all written against short, meaningless names such as b.E(...).i(...).n1(...), .t0(...).s5(...), g0 and data.H(). Nobody can tell at a glance what a call does or look it up in the libraries' documentation. I want the dialog written against the libraries' normal, documented API names, with exactly the same behaviour, so it reads like ordinary Android code. The screens around it need the same cleanup.

Right now every network call in this dialog follows the same opaque pattern. updateAdvanceCountry, getPhoneLabelIdAndInventoryId, medalJump, the three info lookups keyed by inventory_id, getAchievementDetail and userGetAchievement all take an observable from RetrofitUtil.getHttpApi(). Each one chains .t0(MvpPresenter.applySchedulers()), then subscribes with .s5(...) or .r5(...). The raw-body endpoints hand back a g0, and the code reads its text with data.H() before passing it to a.l(...) for parsing. Images for the head view, the photo grid and the bottom link icons go through b.E(context).i(url).n1(view), and some insert a .m() step first. From usage, these are the Rx compose/subscribe pair, an OkHttp body read as a string, and Glide's with/load/into, with asBitmap in the .m() cases. None of the names says that, though, and b.E or h_2 can't be searched for.

The need is readability, not a bug fix. So the rule for every replacement is that it names the same operation, and nothing is reworded or restructured. I'll import com.bumptech.glide.Glide, okhttp3.ResponseBody and rx.Subscriber in place of b, p.g0 and w.h_2. Then t0 becomes compose, and both s5 and r5 become subscribe. Where there is no .m() step, b.E(...).i(...).n1(...) becomes Glide.with(...).load(...).into(...). Where .m() is present, it becomes Glide.with(...).asBitmap().load(...).into(...). That keeps the bitmap decoding in the photo grid and the url_list icons, and leaves the head image as it is. I could wrap image loading in a small helper instead, but that would change structure and hide which calls decode as bitmaps. A straight one-to-one rename is easier to check.

The response-body path needs care. ResponseBody.string() consumes the body, so it has to be called exactly once per response. The current code calls H() once, so the rename keeps that. The parse helper a.l and the g.p.a.c.a import stay as they are. I'm only renaming what I can identify with confidence from how it's used, and that name is still unclear to me.

userGetAchievement is a little different. It goes through addSubscription and uses r5 with an anonymous h_2 that overrides onError and calls CommonUtilsKt.INSTANCE.processHttpError. I read that as rx.Subscriber with the subscribe overload that returns a subscription, which fits being passed to addSubscription. The HttpSubscriber calls probably resolve to the same subscribe overload. I'll check that the HttpSubscriber type and what addSubscription expects both still line up with the real types once the names change.

This cleanup isn't limited to one file. The detail activity, AuthenticatedActivity and AdvanceAchievementInfoActivity use the same short aliases for the Rx disposables container, Glide targets and transitions, the notch helper and the top-activity utility. They get the same treatment so the code base stays consistent and the aliases can eventually go away. Other callers that still use the old names need a look before the aliases are removed.

Verification is mostly at compile time, since a wrong mapping will simply fail to resolve. Beyond that, a check should confirm behaviour stays the same. The head image and the grid images should still load, rate_score should still be filled in from the info responses, and the goPhoneTestC flag should still be saved under its user-keyed MMKV key. Errors from userGetAchievement should still reach processHttpError.